The peer contract that widgets talk to, TargetBase, is incomplete. Callers on the Widget2 side cannot find out whether a widget's native view takes clicks or is currently attached to a window. They cannot give that view a name that shows up in view dumps, and they cannot react after each layout pass. These need to be part of the peer interface so that widget code can rely on them through any peer.

Right now BaseWidget.layoutContent just forwards to getWidget().layoutWithCallback with the bounds, the changed flag and the fallback, and nothing observes that a pass happened. validateLayout is already public here. It throws UnsupportedOperationException when a width is set while expandWidth is true, but it is not part of the TargetBase contract, so Widget2 can only reach it through the concrete class. I am adding the new methods to TargetBase, so BaseWidget has to implement them. validateLayout also picks up @Override, since the interface now declares it.

For the layout hook I keep a single nullable Function1 field and invoke it right after layoutWithCallback returns, passing getWidget(). I read the field into a local first so the null check and the call see the same value. A single listener is enough and keeps the setter simple. The getter returns the field with a cast to Function1<Widget2, Unit> because the setter accepts the wider `? super Widget2` type.

isInteractive reports getView().isClickable(). setName stores the name as the view's tag. isAttached has to work before the view exists, so it checks the view field for null and only then asks isAttachedToWindow, instead of going through getView().

A test should check three things. The listener fires once per layoutContent call, receiving the widget. No listener means no crash. isAttached is false before the view exists.